The routing context stores several kinds of per-node data in one shared payload slot. After an edge list or split edges are written, a stale "defined" flag can make the node-payload getter return the wrong object. Also, inner/outer edge splitting classifies outgoing edges by the wrong endpoint. Both should behave correctly.

The payload field in the node info is shared by setEdgeList, setPayloadNode and setSplitEdges. The hasEdges, defined and split flags record which setter last wrote it, so each getter can return null when the payload belongs to another kind. setEdgeList and the split-edges setter update their own flag but leave defined untouched. If a payload node was set earlier, defined stays true and the payload-node getter hands back an edge list or split structure. I clear defined in both setters, the same way setPayloadNode presumably resets the other flags (that still needs a look).

The splitting loop walks v.outEdges() but takes source() as the neighbor. For an out-edge the source is v itself, so the parent test compares v with its own parent, and every edge ends up outer. Switching to target() tests the tree parenthood of the far node, so the comment, which still says source, should say target too. Tests should check that the payload-node getter returns null after an edge list or split edges overwrite a payload node. They should also check that edges to tree children land in the inner list.